The score submission screen shows the same progress text at three points: when the form opens, when a retry starts, and during percentage updates. That text should come from a general "in progress" string. The current request-specific string does not fit this screen and needs to be retired or reused consistently across the app.

ResultForm appends a status line built from Strings.requestProgress in three places. The first is the constructor, after it sets the command listener. The second is the retry branch, where it removes nextCommand and retryCommand and starts again. The third is onProgress, which deletes item 0 and, when percent is below 100, appends the string followed by the percent and "%". The need is to switch all three to a more general Strings.inProgress. This is probably because the strings class is being reorganised in other files. If so, requestProgress may be renamed or removed, and this class would stop compiling if any reference remained.

I'll replace the reference in all three spots and change nothing else. The surrounding layout stays the same: the leading " \n", the trailing newline, and the platform==1 setCurrent calls. I still need to check that Strings defines inProgress, including any localised variants it uses. I also need to check whether other classes still refer to requestProgress. A test should confirm that the form's first item shows the inProgress text with the percentage appended while percent is below 100.